LandingActivity gets its GoogleSignInController through an opaque call, `wh.a(this).f(GoogleSignInController::class, null, null)`, which is hard to read and tied to an unclear helper. The controller should be resolved through the standard Koin Android API so the dependency lookup is readable and maintainable.

Right now the `credentialsManager` lazy property, initialized with `LazyThreadSafetyMode.SYNCHRONIZED`, resolves GoogleSignInController by calling `wh.a(this).f(...)` with the class and two nulls. The name `wh` is unclear, but the shape looks like a scope lookup with no qualifier and no parameters. Koin's Android extension `get<GoogleSignInController>()` probably expresses the same lookup directly on the activity. I'm switching to that and importing `org.koin.android.ext.android.get` in place of `unnamed.wh`. I keep the lazy wrapper and its thread-safety mode so the controller is still resolved only on first use, not at construction.

I could use Koin's `by inject()` delegate, but that would change how the property is declared, so a plain `get` inside the existing lazy is the smaller step. I still need to check that the Koin context this extension reaches is where GoogleSignInController is registered. I should also check whether other classes still import `wh` and whether those files change too. A test should launch LandingActivity and confirm `credentialsManager` resolves to the registered controller without error.